Many field comments in MultiActivity were evidently written from inside a single method. They say "here", "this method" or "this dialog" without naming which one. Some also claim a field is read by only one method when other comments on the same field show other readers. The lastAction note says it is only read, yet something sets it. A few comment lines run past the column width the rest of the file keeps, and one field appears to be declared but never used. The field docs should name the methods they mean, state access accurately and fit the usual width.

The field Javadocs in this activity are built from several paragraphs, each describing the field from one method's point of view. Taken alone, a paragraph like "Only element 0 is read here; its group becomes seatPlayer" makes sense. Sitting on a field, "here" points at nothing. The same goes for the "this method" wording on totalMancheUs and lastAction, "it is not reset here" on capotUs, "incremented here" on winsUs, and "in this dialog" on the meld bonus fields. A reader has to search the class to learn which method is meant. My fix is to name the method in each place. That means buildScoreboard for the scoreboard totals, wins, capot, challenge level and row padding, showRoundDialog for the meld points, refreshBoard and unlockCards for the two readers of the table-card list, and sendGameAction for where numJoueurAtout goes out.

Some claims are worse than vague; they are wrong. The phase field's note says it is "Read only by findMelds' tie break", but the next paragraph on the same field describes choosePlayCard reading it. I'll narrow the claim so it is about findMelds alone: within findMelds, only the tie break reads it. The targetScore note says "Read only by findMeldIndex", while its own second paragraph has the bid button reading it and a capot take writing it. I'll limit that statement to the two call-finding methods instead of dropping it, because the point that only findMeldIndex among them consults the value is still useful. The lastAction note says "this method only reads it". I'll change it to say updateBidButtons sets the field. Before I write that down, I need to confirm in the class that updateBidButtons really is the writer.

The dealt-hand comment says "The eight ImageViews after each list are that hand's slots". That relies on declaration order and is not true for every hand. I'd rather name the views: cardSlot1 to cardSlot8 for this hand, and westCard1, northCard1 and eastCard1 onwards for the others. I'll check those names against the declarations so the comment doesn't introduce a new error.

Two comment lines go past the column limit the rest of the file respects: the setPlayerNCards sentence and the AdView note. I'll rewrap them without changing the wording beyond what the fixes above need.

I'm also dropping the cardHeight field. It sits next to cardWidth with a starting value of 243, but as far as I can tell nothing reads or writes it. Its leftover presence suggests a height is tracked when it probably is derived some other way. Before removing it I'll search the class for every reference. Since no other file in the project changes, I also need to make sure nothing outside the activity touches it. It is private, so a search within the file should be enough. The comment just above it, about the dp height keeping the same ratio, stays on cardWidth.

Apart from that removal, the behaviour does not change; everything else is comment text. The first check is that the class still compiles without cardHeight. After that, any line-length or style check the project runs should pass on the rewrapped lines. There is no runtime behaviour to pin with a test. What matters is reviewing that each method now named in a comment really does what the comment says. That covers buildScoreboard's handling of winsUs, capotUs and the challenge branch, showRoundDialog adding to the meld bonuses, and unlockCards and refreshBoard each reading only entry 0 of the table-card list.